The view-binding class for the mission dialog controller does not rely on the ButterKnife runtime helpers that the rest of its setup expects. It implements ButterKnife's Unbinder, but its view lookups go through a separate ViewBindingUtils helper. Sibling binding classes import a helper of the same name from a different package, so the bindings are inconsistent and likely fail to resolve or compile. The mission dialog binding, and the other controller bindings alongside it, should use the standard ButterKnife helpers. Views should still be found, type-checked and wired to their click handlers exactly as they are now.

MissionDialogController_ViewBinding binds its target by calling static helpers on ViewBindingUtils, imported from a viewbinding package. It looks up rootView once with findRequiredView, passing a description that names both the field and onApproveButtonClicked. It then casts that view to ConstraintLayout with castView and keeps the reference for unbind(). The text views and the MissionProgressbarView come from findRequiredViewAsType. The approve button is looked up only to attach MissionDialogApproveClickListener, and colors are read from the view's context. The class implements Unbinder, so it already sits on ButterKnife's contract. Only the lookup helper comes from somewhere else.

That mismatch is the problem. The sibling bindings, NewTicketController_ViewBinding and NoticeDialogController_ViewBinding, import ViewBindingUtils from a bindings package, while this file and LoyaltyRegisterController_ViewBinding import it from viewbinding. Probably at least one of those packages does not exist in the build, and keeping two copies of an identical helper is pointless either way. ButterKnife ships butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, taking the same arguments: source view, id, human-readable description, and expected class where relevant. Pointing every binding at Utils removes the ambiguity without touching the binding logic.

I considered the other route: adding or consolidating a ViewBindingUtils class in one package and fixing the imports. That would duplicate what the ButterKnife runtime already provides. Because the bindings implement Unbinder, the dependency is there anyway, so a local helper adds maintenance cost and nothing else. The change here is mechanical. I swap the import and requalify each call. The explicit casts, ids, description strings, saved references and listener classes stay as they are.

The same swap is needed in every controller binding. That covers the loyalty register, new ticket and notice dialog bindings, plus any others still naming ViewBindingUtils. Once they are done, I should search for leftover references and check whether either helper package can be deleted. A test should inflate the mission dialog layout and construct the binding. It should confirm that every field is set to a view of the right type, and that clicking rootView or approveButton calls onApproveButtonClicked. A second case should use a layout missing a required id and expect the failure message to name the field or method from the description string. After unbind(), the cleared references and listeners should behave as before.